SolutionFragment carries boilerplate that makes it harder to read than it should be. Every view lookup has an explicit cast that findViewById no longer needs. Each bold-styling branch creates a throwaway Typeface local just to pass it straight back in. The warning dialog's OK button is declared as a plain Button while it is cast to AppCompatButton, so the declared type and the real widget type disagree. I want this cleaned up with no change in behaviour: the same views, the same text, the same bold styling and the same dialog, just less noise and consistent types.

The helper that builds a division/multiplication row inflates division_and_multiplication_item without attaching it to layout_two_integer. It then fetches four AppCompatTextViews (div_mul, quot_int, rem_frac, result) with explicit casts. For each of operation, integer, fraction and result that is non-null, it sets HTML text and, when isBold is set, reads the view's current typeface into a local tf and calls setTypeface(tf, Typeface.BOLD). The warning dialog does the same kind of casting for its message and title views and for the OK button.

Nothing here is broken. The casts are redundant because findViewById is generic and infers the target type from the assignment. The tf locals exist only to feed a single call on the next line. The only real inconsistency is the dialog button: it is cast to AppCompatButton but stored in a Button variable, which is why android.widget.Button is imported at all.

My plan is to drop the casts and let inference do the work, and to inline getTypeface() into the setTypeface call. I'll declare dialogButton as AppCompatButton so it matches the layout widget, which makes the Button import unused, so I'll remove it. I'm keeping the rest of the structure. The four near-identical null/bold branches could be folded into a small helper taking a view and a string. That is a bigger refactor, though, and the else branches differ in ways I'd have to check first, so I'll leave that shape alone.

The edge cases worth thinking about are small. Inlining the typeface read keeps the evaluation order the same: getTypeface() still runs before setTypeface, so the comment about reusing the current font family and only changing the style stays accurate. Removing the casts does not change the failure mode. If a layout id ever pointed at a different widget type, the ClassCastException would come from the inferred cast at the assignment rather than from an explicit one, so it surfaces in the same place either way. Generic inference on Dialog.findViewById and View.findViewById needs a compile SDK recent enough to have the generic signatures. The project probably already uses one, but I'll confirm the build before relying on it.

AppCompatButton still has to be imported, and it presumably already is, since the old code cast to it. The AppCompatTextView import stays, and Typeface is still used for Typeface.BOLD. No other file needs to change. The layouts already declare these widgets, and callers only see the returned row view.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Inflating a row with isBold true and all four strings set should give each text view the bold style and the expected HTML-rendered text. With isBold false the typefaces should be left alone, and null inputs should still follow their else paths. For the dialog, a test should check that the title reads "Warning!!", the message matches, the button reads "Go Back", and clicking it still dismisses the dialog.